JobSequenceController still casts values that already come from typed sources: elements of a List<Profil>, and the result of projectData.getNode. The compiler and IDE flag these casts as redundant, and they clutter the code. They should go, as in the sibling controllers, with no change in behaviour.

In JobSequenceController, the loop that checks no_submit_next dependencies reads each profile with (Profil)profiles.get(j). The loop over prForModels keys reads each model with (Node)projectData.getNode(keyInt). In that second loop the profiles list is declared List<Profil>. The first loop probably uses the same typed list, but I still need to check its declaration. If getNode is declared to return Node, both casts do nothing at run time and only add noise and compiler warnings. ProductionBoardController, ProductionViewController and TapesAllocationController get the same cleanup, so this file should match them.

The fix is to drop the two casts and keep everything else as it is. I should first confirm that profiles is a List<Profil> in the first loop and that getNode returns Node. If either source is raw or wider, removing the cast would stop the code compiling rather than change what it does. No new test is needed. The existing job-sequencing tests should pass unchanged, and a clean compile is the real check.